The custom theme screen has fallen out of step with the rest of the theme code. It still calls the theme, view and crop helpers by names and shapes that the other theme screens no longer use. It also hard-codes the crop library's request and result codes as bare numbers. I want this screen to read its theme list the same way the other screens do. Confirming a custom theme should drop the cached theme package and rebuild the keyboard and its panels, so the new look actually shows. The crop flows should refer to the library's own named codes.

Today the activity builds its theme list with ThemeManager2.loadThemeConfig(this, "keyboard_custom_theme"). When the user confirms, it sets RESULT_OK, finishes, and then calls ActiveThemeManager.getInstance().reload() followed by ViewSwitcher.getInstance().refresh(). The background-apply path saves diy_background_path, calls ViewSwitcher refresh and sends the update-theme broadcast. Both crop entry points configure Crop through the methods b and a, which are unclear names, passing screen width and crop size. The result handling compares against the literals 404, 6709 and 9162.

The neighbouring screens have moved on. LocalThemeFragment now reads its config with ThemeManager2.readConfig(key) and no context. The new ActivityUtils.reloadKeyboard rebuilds the keyboard by sending the broadcast, calling ViewSwitcher.getInstance().clear() and calling KeyboardRefresher.refresh(). LocalThemeFragment also creates an APKRescourceUtil only when ActiveThemeManager has none set. That means a stale resource helper is never replaced unless something clears it. This activity has to follow the same conventions or it will drift from them.

I'll switch the config read to readConfig with the same "keyboard_custom_theme" key. The empty-list guard stays as it is, so selectedTheme is still null when nothing parses. On the confirm path I'll clear the resource util first, then refresh the keyboard, then clear the ViewSwitcher. Clearing first matters because the rebuild should not pick up the previous theme package's resources.

I considered calling ActivityUtils.reloadKeyboard there instead. But that also sends the update-theme broadcast, and the confirm path does not broadcast today. Adding one would be a behaviour change beyond what I want here. It also doesn't clear the resource util. So I'll spell out the calls inline. In the background-apply path, refresh becomes clear, and the broadcast after it stays as it is.

For the crop code, b and a become withMaxSize and withAspect, keeping the same argument order. The error check uses Crop.RESULT_ERROR instead of 404. The switch uses Crop.REQUEST_CROP and Crop.REQUEST_PICK instead of 6709 and 9162. Case labels must be compile-time constants, so I need to confirm these fields are static final ints on Crop. They probably are, and they should hold the same values the literals did, so existing flows keep routing the same way. The comment in cropUri mentions 6709 and needs to name the constant instead, because crop.start(this) without a request code comes back through that case. The exception branch on confirm still just finishes, and that stays.

The other theme files are being renamed in step (MyThemeManager to ThemeManager, ApkThemeManager to ActiveThemeManager, setType/setId to setThemeType/setThemeId). I still need to check whether this activity touches any of those too.

A test should cover these points:
- A pick result routes to cropUri.
- A crop result with data routes to handlePickResult.
- An error result code shows the toast with Crop.getError's message.
- After confirming, ActiveThemeManager has no resource util and the keyboard refresh has run.
- readConfig on the custom key yields the same entries the old loader did.